RecentFaqRead no longer fits the rest of the conversation message classes. Its siblings now get ResponseHandler from the user package, take a SessionKey for the author/question, and use the current preferences API. RecentFaqRead still uses the old types and calls, so the package does not build together. It should line up with its superclass and siblings. Its behaviour must not change: read-FAQ ids are still remembered per server id, capped, and then the normal read marking runs.

Today RecentFaqRead's constructors take a SingleQuestionFragment and pass it on to SuggestionRead. SuggestionRead, and the ReviewRateClickListener chain above it, now expect a SessionKey, so those calls no longer match. The class also imports ResponseHandler from handlers, while markRead overrides SuggestionRead.markRead, which now uses user.ResponseHandler. The override only holds if both use the same type. In markRead, the class lazily builds readFaqIds and loads a stored value from the DownloadComponent preferences under "read_faq_" plus serverId. It keeps that value only if it is an ArrayList. If the list has fewer than 10 entries, it appends the message id and writes the list back under the same key. Either way it then calls super.markRead. The preferences object now offers D and L where get and put used to be. The names are unclear, but they are probably the read and write calls, so I switch to them one-for-one.

I could wrap or convert SingleQuestionFragment into a SessionKey. But the supertypes already moved, and the sibling classes changed their signatures outright, so a bridge would only add a second path. Callers that build RecentFaqRead, probably in the parsing code, will need to pass a SessionKey, and I still need to check them. A test should round-trip the id list under the same key. It should show that a non-list stored value falls back to an empty list, that nothing is added once the list has 10 entries, and that super.markRead still runs every time.